The camera sticker screen crashes with a NullPointerException in some configurations. In those setups the mode-switching scroll view at the bottom is never created, but the screen still touches it. This happens when resetting the layout, when opening or closing the sticker panel, when setting the control type, when a button is clicked, and when entering the recording state. The screen needs to keep working normally even without that scroll view. Clearing the long-press animation on release should also really detach its listeners, so that no stale callbacks fire.

Right now `CameraStickerUIV2` uses `mScrollView` in many places without checking it. The reset path sets its translation, alpha and visibility. The path that shows the sticker layout hides it. `SetControlType` calls `initScrollViewAdapter(labelConfig)` and then `mScrollView.SelectCurrentIndex`. The click listener checks `mScrollView.isScrollStated()` before it handles any button. An animation end callback restores it, and the recording setup hides it. Every one of these assumes the view exists. When it isn't created, each of them throws, and the click handler would make every button dead or crashing.

I'll guard each use with a null check rather than create a dummy view. A placeholder would add layout cost, and it could still get in the way of touch or visibility. The null check fits the `mCameraFilterListView != null` pattern the class already uses. In `SetControlType` I'll put `initScrollViewAdapter` inside the guard too, because the adapter only matters with the scroll view. The `mScrollViewAdapter != null` block that follows already handles a missing adapter. I should still check that `mScrollViewAdapter` can't be left over from some other path, but it probably just stays null.

The click listener needs care. The condition should say "not scrolling", and that is true when there is no scroll view. So I'll rewrite it as `(mScrollView == null || !mScrollView.isScrollStated()) && !IsDoingAnim()`. That way buttons still work when the view is absent. Guarding the whole block with a plain `mScrollView != null` would silently disable every button. The other uses of `mControlLayout`, `mStickerLayout` and `mShutterBtn` stay as they are.

Separately, the release code calls `mLongPressAnimSet.addListener(null)`. That does not remove anything, and it may add a null entry to the listener list. `removeAllListeners()` is what was meant, so any pending end callbacks can't reach a page that has been torn down. To test this, I'd build the view in the configuration where the scroll view is missing, then call `SetControlType` for both modes, open and close the sticker panel, enter recording, and tap the shutter and other buttons. There should be no exception, and the clicks should be handled. I'd also check that with the scroll view present, the selected index and the scroll-in-progress click blocking still behave as before.